Several composable functions assign the result of the composer's getApplier() to a local typed as ListEditor. That type does not describe what the composer hands back, which probably breaks compilation or misleads readers. The local should use the composer's own applier type, and the imports should match.

In NumberedItem and the other function in this file that calls startRestartGroup(-565163159), the code casts the Composer to ComposerImpl and stores getApplier() in a local declared as ListEditor. The applier a composer exposes is the runtime's Applier abstraction, not a list-editing helper, so the declared type is wrong. It probably fails to type-check, or at best implies list semantics the value does not have. I will declare the local as androidx.compose.runtime.Applier and add that import. I keep the variable name listEditor so that nothing else in these bodies has to change, even though the name is now a little misleading.

The same pattern appears across many composable files, including HeaderTextComposables, ChipComposables, PaymentUi and SupportScreenContent. Each needs the same type change and import. SupportScreenContent null-checks the applier and calls invalidApplier(), and that logic should read the same against the Applier type. Whether ListEditor is still used anywhere else needs a look. The real check is that everything compiles and the composables behave as before.